The view models use command helpers with cryptic names such as gs and fs, imported from the unnamed package. Click handlers like detailClickCommand and mygoodsClickCommand are hard to read and review because nothing says what these types are. The same helpers should go by descriptive names across the view models. Behaviour stays the same: every click should do exactly what it does now.

In this view model, detailClickCommand and mygoodsClickCommand are built as gs<Any>(fs { ... }). The first toggles showdetail between VISIBLE and GONE and sets rotation to 180 or 0. The second starts WareHouseActivity. From how they are used, gs is probably the binding command wrapper and fs the no-argument action it runs. Elsewhere hs takes a view, ut shows toasts, and et is a live event. So the readable names are BindingCommand, BindingAction, BindingConsumer, ToastUtils and SingleLiveEvent. I will make those the real type names in the unnamed package. A set of typealiases would keep the short names in use and leave two names for one thing.

Here it is only the two imports and the two constructor calls. The lambda bodies stay exactly as they are. The renamed declarations and every other caller, such as LiveAreaViewModel, SettingViewModel and MineViewModel, have to move at the same time, or the build breaks. I should also search for generic uses like gs<View> and for data-binding XML that might name these types. The compiler is the main check. After that, a quick tap on the detail toggle and the warehouse button should behave as before.